The exchange-node model now hands out its exchange id, IP id and port id as number objects rather than plain ints, so the task pane no longer builds. The pane passes those values straight to the SSH login form, to the terminal tab, and to the call that creates a user API session, and each of these still expects an int. I want the pane to compile and behave as before with the new model. Opening a node should still show the login form, open a terminal tab, and get a user session id, using the same numbers as today.

Today TaskPaneAPI reads V_PolicyExchangeBO's ids and passes them on directly. For an SSH connection it builds a LoginInfoForm with getExchangeId(). connectToNode passes getExchangeId(), getExchange_ip_id() and getExchange_port_id() into the Terminal constructor. getUserSessionId passes all three ids to APIUtils.createUserApiSession and returns its result, and callers treat -1 as failure. The getters now return wrapper objects, while those consumers still take int. Where the wrapper is not Integer, probably Long or some other Number, Java will not narrow it on its own, so the calls stop compiling.

I plan to convert at the call site with intValue() wherever an int is required, and leave the consumers' signatures alone. Changing LoginInfoForm, Terminal and createUserApiSession to accept the wrapper would spread the change into code that stores or sends these ids as int, for no gain. I convert the exchange id in all three places, and the IP and port ids in the createUserApiSession call. In the Terminal constructor I pass getExchange_ip_id() and getExchange_port_id() through unchanged, so I still need to check that Terminal's matching parameters accept the new type.

Two edge cases need care. First, a null id now throws a NullPointerException at intValue(), where a primitive would have defaulted, so I should check where these fields get filled. Second, if the wrapper is Long, values beyond the int range would be silently truncated. That is probably fine for ids, but it is worth confirming. The -1 failure value from getUserSessionId stays the same.

The same model change touches the session classes. TelnetSSHSession's connect(autoConnect) and SSHSession's credential connect are empty today. Both should get a user session id, throw if it is negative, connect, and then wait for the prompt. SSHSession's sendWait override returns null without sending anything, so it should go. A test should check that getUserSessionId passes the node's ids through unchanged as ints. It should also check that a negative session id makes the session connect methods throw.